The bank-card selection screen (SelectOrAddBankCardActivity2) no longer fits the reorganised project. It still imports NetworkImageView from the old volley package, still opens the old first-step bind-card screen for "add card", and still reads the card list from a response field that was renamed. It needs to build again and keep behaving as it does today, in step with its sibling card screens.

Right now this activity pulls NetworkImageView from lib.volleylib, opens BindBankCardFirstActivity when rl_select_add_bank_card is tapped, and reads cardListResponse.cardList. The other card screens, SelectOrAddBankCardActivity and SelectBindedCardActivity, are moving to the volley toolbox under framework.core.network, to BindCardActivity in module.realname.ui, and to CardListResponse.cards. So this file will probably stop compiling unless it follows. I'll make the same three moves. I'll write BindCardActivity with its fully qualified name, as the sibling screens do, and not add an import. That keeps the call sites looking the same across the screens.

The behaviour should stay as it is. A null cards field leaves the current bankCards alone, while a non-null empty list clears them. The list is still stored in UserSession.bankCardList, and the fromWhere == 19 branch still refills from it. The add-card click still replaces the bundle field. I'll leave the stale comment that names cardList unchanged. I still need to check whether other code in this file reads the old field or uses the old bind screen. A test should pin the null-versus-empty handling of cards and check that the add-card intent targets BindCardActivity.